When an image URL contains Chinese characters in more than one place, such as a Chinese directory name and a Chinese file name, only the first run gets percent-encoded. The rest stay raw, so loading or caching those images fails. Every Chinese run in the URL should be encoded.

Both URL-preparing spots in ImageCache do the same thing. They compile a pattern for runs of characters in the \u4e00–\u9fa5 range, call m.find() once inside an `if`, and replace that group with its URLEncoder.encode form. Any later Chinese run separated by ASCII, such as a slash, is never visited. Turning the `if` into a `while` in both places fixes this. The matcher scans the original string, so reassigning imgUrl or url inside the loop does not disturb the iteration, and each run gets found in turn.

Edge cases. Because String.replace substitutes every occurrence, a repeated run is fully encoded on its first match. A later match of the same text then finds nothing left to replace, which is harmless. The encoded text is ASCII with %, so no new matches can appear. I'll keep the one-argument URLEncoder.encode as it is, though its charset behaviour probably deserves a separate look. A test should pass a URL with two distinct Chinese segments and one repeated segment, and check that no character in that range remains while the ASCII parts stay untouched.